The variant-1 constructor of SetlistLazyContent names its parameters suggestedPieces, state, onPieceClick, packs and addToSetlistAction. The values it actually receives are a list of editions, a primary edition id, and make-primary, open and edit-label callbacks. The names mislead anyone reading or calling it and should describe what is passed.

SetlistLazyContent is one class that serves several lazy-list variants, chosen by the variant field. The constructor that sets variant to 1 takes a list, a Long, three Function1 callbacks and a SimpleDateFormat. Apart from dateFormat, its parameter names follow the fields it stores into, $suggestedPieces, $state, $onPieceClick, $packs and $addToSetlistAction. For this variant that reads as a setlist suggestion screen. What it really gets is an edition list, the id of the primary edition, and handlers to make an edition primary, open it and edit its label. The date format lands in $scoreTitle, which is also unclear.

I am renaming only the constructor parameters. The shared fields are read by every variant's invoke logic, so renaming them would spread to code paths this variant does not own. Field order, types and assignments stay the same. The behaviour does not change, so there is nothing new for a test to pin down beyond existing coverage of variant 1. Probably no call sites need edits either, because Java does not bind arguments by parameter name.